When the remote configuration serves an insurance product value that is not valid JSON, the fetcher throws inside its completion listener instead of reporting an error. Fetched values are also read before being activated, so a fresh fetch may not take effect. A malformed product should reach the error callback so the app can leave out the insurance tile while the rest of the dashboard keeps working. Freshly fetched values should actually be used.

Today InsuranceProductFetcher reads "insurance_product" in the completion handler and passes it straight to JSONObject. On text that is not a JSON object that constructor throws JSONException inside the Task listener, so resultListener never hears about it. I'll catch JSONException around that parse only, report it through resultListener.onError, and fall back to an empty string so the existing isNotEmpty guard skips the Gson step. I'm not wrapping the whole handler: that would also swallow unrelated failures, and the existing guard already handles the empty case. A null Gson result still reports nothing, and I'm leaving that as it is.

The second issue is that fetch(0) completes and onComplete runs right away, but fetched values don't apply until activate() is called. When the fetch succeeds I'll chain activate() and call onComplete with the original fetch task once activation finishes. A failed fetch goes straight through as before. InsuranceProductLoader has the same two problems and needs the same fix. A test should serve "{" from the start, sign in, and check that the dashboard and the account overview still render their content while the insurance container stays absent.